The address list screen no longer compiles. The shared HTTP callback contract now uses a single, consistently named error method, and the app context exposes the logged-in user's id under a different accessor. This screen needs to follow both so the build works again.

AddressListActivity implements HttpCallback. Its failure override is still called onRequestFailed, and in setup it reads the user id through appContext.getUserId(). The callback interface has been unified. Across the sibling activities, the failure hook is now onHttpError: AddressAddActivity, CommentAddActivity and BulletinListActivity all move to it, from onRequestFailed, onRequestError and onError. The login id accessor is now getLoginUid. As things stand, the @Override on the old method name no longer matches anything, and getUserId is probably gone. So this class fails to compile.

The fix is a rename only. The body of the failure handler stays the same: it dismisses progressDialog if it is showing, and the parameter keeps the name status. The userId assignment keeps its place in setup, next to where type defaults to 0 from the intent. I am not adding any compatibility shims to the old names, because the other screens migrate directly too. A quick check that a failed request still closes the dialog on this screen is worth doing. I also still need to look over the remaining HttpCallback implementers for names that were not migrated.